The shops-tab test only checks that a new visitor sees "Moda Rossi" once the list loads. Following a shop is untested end to end. The tab sends follows to the backend only when the user leaves it, so a regression there could go unnoticed. The test should follow a shop from its row, leave the tab, and confirm the backend records the follow for the current guest.

Today the test in ShopsTest taps the shops tab and waits until "Moda Rossi" appears among the screen texts, then stops. The follow behaviour is the risky part. As I understand it, the tab batches follows and sends them when it is left, so tapping the button alone is not enough. The test has to follow the shop, switch to the home tab, and then poll the stub backend until follows(guestId) equals listOf(1). The guest id comes from the IGuestRepository held by Koin, read through getLocalGuest(), so the check targets whoever the app thinks it is logged in as rather than an id assumed in the test.

Tapping by text would hit the shop name, not its follow control. So I need the row that holds that name. A small recursive helper can search the view tree for a TextView with exactly that text, then walk up through its parents until the parent is the RecyclerView. From that row I click the view with id follow_button_overlay directly, using performClick. After the click I idle briefly so any state update settles before leaving the tab. The final assertion relies on idleUntil's polling instead of a fixed wait. The expected list is exactly [1], which probably also assumes Moda Rossi has id 1 in the stub data; that is worth confirming.